The deal tests open the deal-creation screen by building that activity directly with Robolectric. They do not go the way a business user goes, which is from the dashboard to the business profile and then the Create button. This skips the profile screen and the navigation between the screens, so a broken Create button or a wrong intent would go unnoticed. The deal tests should reach the deal screen through the dashboard's user icon and the profile's Create button, the same way the app is used. Both the no-plan path and the with-plan path should keep passing.

Today createDeal() calls Robolectric.buildActivity on CreateDealsActivity with a bare Intent built from Screens.app, and then runs setup(). The tests still call Biz.launch() first, which signs in user "3" and returns the BusinessDashboard as a FragmentActivity. The test drops that dashboard and starts a second, unrelated activity. Nothing ties the deal screen to the profile that opens it, so the extras or flags the profile really sends are never checked.

I want createDeal to take the dashboard that Biz.launch() returns. It clicks the dashboard's bh_uerIcon, picks up the next started activity with Screens.next, clicks pa_bus_createBtn on that profile, and casts the next started activity to CreateDealsActivity. Screens.click and Screens.next are already used by the other flow tests, so this follows the shared style and needs no separate intent setup. After this the Intent and Robolectric imports have no use and go away. In withADealPlanADealIsCreated the subscription POST has to stay before the navigation. The deal screen probably checks the plan when it opens, so it must see the purchase. In the no-plan test, the buy-plan popup must still appear, now after the real click. The profile screen may also show its own dialogs or load data before the Create button works. I should check whether Screens.next waits long enough for that.

The shared helper objects each hold a Logger for "stub.backend" with comments saying this keeps Screens' OTP handler from being collected. That is duplicated, unclear upkeep. I plan to drop those fields and their dummy reads in Steps, Biz, Market and Discovery. I still need to confirm that Screens keeps the logger alive itself. The tests should pin down that the profile's Create button really opens CreateDealsActivity, and that both the plan check and deal creation work when the screen is reached that way.